AutoRotateImageView reads its four XML attributes (source drawable, rotation step, duration, axis) by raw positions 0 to 3. This only works while the declare-styleable keeps that exact order. If it is reordered or extended, the view silently reads the wrong values. The attributes should be read in a way that survives such edits, with the same defaults as now.

Right now the constructor calls getDrawable(0), getInteger(1, 6), getInteger(2, 2000) and getInt(3, 0) on the TypedArray from R.styleable.AutoRotateImageView. A comment warns that the styleable must list drawable, step, duration and axis in that order. Nothing enforces that. If someone adds or moves an attr, rotationStep could end up holding the duration, and nothing fails at build time. The generated R.styleable.AutoRotateImageView_* constants already hold each attr's index. Using ar_0_src, ar_1_rotation_step, ar_2_duration and ar_3_axis ties each read to its named attribute.

Reordering the attrs or keeping the comment would only move the fragility around, not remove it. I keep the defaults of 6, 2000 and 0, and cut the comment down to just those defaults. The same positional pattern appears in several other custom views (RoomHomepageBroadcastView, AcqLabelView, TabArrowIndicatorView, YzTextView, FaceImageView, MyZhQuanExchanDiamItemView, YzImageView), so I convert them together. A test should inflate the view from XML with each attribute set, and with none set, and check that the fields get the expected values and defaults.